SuppressionForwarder in the video player package is meant to be the long-click listener for the episode list, but it also acts as an ExoPlayer analytics event. That drags in analytics and ExoPlayer imports the app never uses through this class. I want it to be a plain long-click listener that builds without those dependencies, with documentation that says what kind really means.

Right now SuppressionForwarder implements both ListAdapter.ItemLongClickListener and ListenerSet.Event, and target and kind mean different things on each path. For a long click, target is cast to VideoPlayerView and kind is passed through to VideoPlayerView.onItemLongClick. For invoke, target is cast to PlaybackAnalyticsListener.EventInfo and kind becomes the suppression reason for onPlaybackSuppressionReasonChanged. As far as I can tell the app only builds this class as an episode-list long-click listener, so the invoke path exists only to pull in PlaybackAnalyticsListener and ListenerSet. I'll still search the project for any place that uses it as a ListenerSet.Event. If one exists, dropping the interface makes the compiler flag it, which I'd rather have than keep the dependency.

I'll remove the interface, the invoke method and the two imports, and leave onItemLongClick alone. The class comment should say that kind is the episode list's source index and that target must be a VideoPlayerView. ActionForwarder and CallbackAdapter get the same trim, and the view that imports SuppressionForwarder still needs it to resolve. A test should check that a long click forwards target, kind, adapter, view and position to VideoPlayerView.onItemLongClick and returns that call's result unchanged.